The event editor's recurrence code uses bare integers for weekdays. The week-start preference defaults to 2 with a comment saying it means Monday "offset using sunday = 1". The checks for a Sunday week start compare against 1, and the Sunday label is fetched with 1. A reader has to know that these numbers follow java.util.Calendar's day numbering. That makes the week-start logic easy to misread and easy to break.

These values should be expressed so their meaning is plain where they are used. Behaviour must not change. There is also a small redundant temporary in the first-occurrence text update that can be dropped.

Right now `weekStartDay` is initialised to 2, and two places test `weekStartDay == 1` to decide whether Sunday is the first checkbox. One is the dialog setup that shifts the labels in `dayCheckBoxes`. The other is the later block that populates applicable days "starting with sunday". The Sunday label comes from `DateHelper.getShortWeekdayName(1)`. All of these numbers follow Calendar's scheme, where SUNDAY is 1 and MONDAY is 2. The comments say so, but the code does not. I'll import `java.util.Calendar` and use `Calendar.SUNDAY` and `Calendar.MONDAY` in those spots. That ties the values to the scheme they already follow, and the constants have the same values, so behaviour stays identical.

I'm not adding a local constant or an enum. The values are Calendar values already, and `getShortWeekdayName` probably expects a Calendar day number, so the JDK constants are the honest names. I should check `DateHelper.getShortWeekdayName` to confirm it takes Calendar numbering. I should also check wherever the week-start preference is loaded into `weekStartDay`, to make sure it stores Calendar values too. If either uses some other base, the constants would be misleading even though the numbers match. The `for(int i = 1; i <= 6; ++i)` loop over the other labels stays as it is. I'm also leaving the "offset using sunday = 1" comment in place, though it is now somewhat redundant.

While I'm here, the else branch of the first-occurrence text update stores `event.getStartDate()` in `oStart` only to pass it straight to `CalendarUtils.getOccurrenceEnd`. I'll inline the call. Nothing else uses `oStart` there.

Testing should pin down that a Monday-start user sees Monday first and Sunday in the last box. A Sunday-start user should see Sunday in box 0. Selected days should map to the same recurrence rule as before for both week starts. The first-occurrence label text should also be unchanged.